The Lloyd puzzle visualizer panel keeps the puzzle grid it draws in a field called `tales`. That looks like a misspelling of "tiles" and makes the drawing code harder to read. The field should have a clear, correctly spelled name. Behaviour stays exactly the same. This fits the wider cleanup of unclear local and field names across the project.

The panel holds a reference to the `LloydPuzzle` state and stores its grid in `int[][] tales` in the constructor by calling `stav.getStav()`. It sits next to `sirka`, `vyska` and the constant `rozmerKamene`. The name `tales` is almost certainly meant to be `tiles`. Renaming it to `tiles` says what the array holds.

I keep the Czech names (`stav`, `sirka`, `vyska`) untouched, because this is a spelling fix, not a translation pass. The field is package-private, so other classes in the same package could read it. Any use of `tales` in this class, likely in the paint code, and any use elsewhere in the package still needs a look so that everything compiles. Nothing about the logic changes. An existing rendering check, or a manual look at the panel, should show the same output as before.